When a bill list request fails without any HTTP reply (a timeout or no connection), the caller's callback is never called, so the screen waits with no result. The caller should always get an error result with the generic message. Also, the recorded last request should hold only the URL, not the posted form values.

Right now `onErrorResponse` calls `callback` only inside the branch where `error.networkResponse` and its `data` are both non-null. A timeout or a lost connection leaves `networkResponse` null. The same happens when there is a response whose body is null. In those cases nothing reaches the callback, and the UI is left waiting. I am adding an else branch that sends "ERROR" with `AppConstants.MESSAGE_DEFAULT`. That is the same generic text `W2WRequest` already falls back to, so the result is consistent and I need no new constant. I am not building a message from `error.getMessage()`, because that would expose raw Volley text. The existing try/catch still wraps the new branch. I am also fixing the comment that describes this path.

`lastRequest` currently joins the URL with `postVal`. It is probably attached to error reports, and form values do not belong there, so I am recording only the URL. The same two changes apply to the sibling request classes.

A test should pin these down:
- A VolleyError with a null `networkResponse` produces ("ERROR", MESSAGE_DEFAULT).
- A 404 still produces MESSAGE_404.
- `lastRequest` equals just the URL.